Every implementer of `LifecycleCallbacks` has to override all eight methods (app create, base context attach, activity created/started/resumed/paused, destroy), even when it only cares about one or two. This produces lots of empty boilerplate. Implementers should be able to override only the callbacks they need.

Right now `LifecycleCallbacks` is a plain interface with eight abstract methods: `onAppCreate`, `onBaseContextAttached`, `attachBaseContext`, `onActivityCreated`, `onActivityStarted`, `onActivityResumed`, `onActivityPaused` and `onDestroy`. Any class that implements it must supply a body for every one of them. That probably means many empty stubs across the project. An abstract adapter class is one option, but it would use up the implementer's single superclass. Giving each method an empty default body inside the interface keeps it an interface and removes the need to override everything.

Default methods need Java 8 language support. On Android that depends on desugaring, so I still need to check the build's source/target compatibility and min SDK. With the defaults in place, existing implementers that override everything keep working unchanged. I can then strip the no-op overrides from implementers, including any `@Override` stubs that only pass through. A test should confirm that an implementer overriding just one method compiles, and that calling the other methods on it does nothing.